The typed Bundle accessor helpers in CredentialCompat — the parcelable, parcelable array, parcelable array list, serializable and sparse parcelable array wrappers — take parameters called `str` and `cls`. Those names say nothing about what the arguments mean. A reader or an IDE hint cannot tell which argument is the bundle key and which is the expected element type. The parameters should have descriptive names so the helpers read clearly at call sites. This is part of a wider cleanup of vague parameter names. Behaviour must not change.

Each of these static helpers takes a Bundle, a String and a Class, and forwards them straight to the matching typed Bundle getter. The comment notes that those getters exist only from API 33 and that callers pick the legacy calls on older devices. The forwarding is correct, but the parameters `str` and `cls` only name the Java types. You have to know the Bundle API to see that the string is the lookup key and the class is the type the value is checked against.

I'll rename them to `key` and `type` in getParcelableCompat, getParcelableArrayCompat, getParcelableArrayListCompat, getSerializableCompat and getSparseParcelableArrayCompat. Each body then passes the renamed values on in the same order. I'm keeping the signatures otherwise as they are, including the raw `Class` on getSerializableCompat. Tightening generics or return types would be a separate change and could ripple into callers. The same kind of rename is going on in the collection classes and the input wrapper, so using ordinary names like `key`, `type`, `element` and `index` keeps things consistent.

Java parameter names are not part of the call contract, so callers need no updates. Nothing should read these names by reflection, though that probably still deserves a quick look. The only real risk is swapping the two arguments while renaming. Each body must still pass the key first and the type second to the same getter. Existing tests should pass unchanged. A targeted test could round-trip a value through each helper on API 33+ and check that the right object comes back for its key.